The page indicator decoration draws correctly, but parts of its drawing code are hard to read. The canvas parameter in the draw-over callback has a one-letter name, and the "no visible item" check compares against a bare -1. I want this cleaned up so the code states its intent clearly, without changing how the dots or the highlight look or behave.

In `onDrawOver`, the decoration uses a parameter named `c` for the canvas. It draws the base dots with `dotPaint` at `dotCenterX`, advancing by `dotStep`. It then asks the layout manager for `findFirstVisibleItemPosition`. If that returns -1, the loop breaks and no highlight is drawn. Otherwise it draws the highlight circle at the computed `activeDotCenterX`. Behaviour is fine. The issue is readability: the magic -1 hides that this is RecyclerView's sentinel for "no position", and `c` says nothing. I'll rename the parameter to `canvas` everywhere it is used, including the `super.onDrawOver` call and both `drawCircle` calls. I'll compare against `RecyclerView.NO_POSITION`, the framework constant for that sentinel, rather than define a local constant that could drift from it.

The nearby comment about -1 skipping the highlight still holds, since the constant carries that value. Updating its wording is optional. Nothing functional changes, so no new test is strictly needed. A check could still confirm that an empty visible range draws only the base dots and no highlight. Other files changing alongside this probably need their own look; I'll verify they still build.